The UseCase test fixture's constructor takes a Class argument called "path", and its javadoc and comments talk about "the path". It is not a path. It is a class whose package is used to find the XML configuration resources. The name misleads anyone reading or calling the constructor into thinking a file path or string is expected. The parameter and the text around it should describe what it really is, and behaviour should not change: null still means the built-in fixture, and non-null still means loading the XML definitions.

Right now UseCase(Class path) branches on whether path is null. If it is null, it builds a KeyBindingManager by hand from the static actions, contexts and CUSTOM_KEY_SET. If it is not null, it calls getResourceAsStream on the class for CommonActions.xml, EMLEditorActions.xml, EditorContext.xml, CommandWindowContext.xml, EMLContext.xml and CustomWindowsSet.xml, and passes each stream to the parse-and-register methods. The javadoc itself says the argument is "the class whose resources are the XML files", so the name "path" contradicts its own documentation. That mismatch is the whole problem.

I'll rename the parameter to resourceClass, because it says exactly what the class is used for. I thought about changing the signature to take a String path or an InputStream source, but that would change callers and behaviour, and the point here is clarity only. A rename inside the constructor touches no caller, since Java parameter names are not part of the call site. The javadoc prose, the @param tag and both inline comments, including the one about resolving names relative to the class's package, also need to use the new name so nothing still refers to "path".

Nothing about the edge cases changes. A null argument still takes the fixture branch. A missing resource still gives null from getResourceAsStream, and what the parse methods do with that is unchanged. The custom set is still registered under CUSTOM_KEY_SET's ID and name in both branches. Serializer has similar misleading names: getFromRes calls its arguments severity and details when they are really an id and a property, and getStrokeFromElement calls its map noteAttributes when it holds stroke attributes. Renaming those at the same time keeps this cleanup consistent.

No new test is needed because behaviour is identical. The existing tests that build UseCase with null and with a resource class should still pass. I'll recompile to make sure no leftover reference to "path" remains in the constructor body.